Several fragments each repeat the same raw numbers when they start a location search (a mode of 3 and a 30-second timeout) and when they set or check the one-hour route survey limit. We want each value defined once and shared, so the copies cannot drift apart and readers can see what they mean.

In ProblemDiscussionFragment, starting a route survey passes 3600000L as the maximum duration, and the fallback path calls startSearchingForLocation(3, 30000L). RouteSurveyMapFragment compares route.getMaxDuration() against that same literal and resets it with setMaximumDuration(3600000L). Other fragments repeat the location search as (3, 30000), (3, 30000L) or (3, 30 * 1000L). The bare 3 is unclear. The comments around these calls do not suggest what it means. The equality check in RouteSurveyMapFragment only works while every literal stays identical, so a change in one place would quietly break the finished-survey branch.

I'll name the mode on LocationHelper as SETUP_STOP_AFTER_ANY_FIX, since it belongs to that API. The timeout and the route duration go in CommonResources as LOCATION_REFRESH_TIMEOUT and MAXIMUM_ROUTE_DURATION. All call sites change together. The constants should be longs holding the current values, so nothing changes at runtime. RecentProblemsFragment passed an int 30000, so I should check that its overload still resolves. A test should pin down that a route started here still compares equal to the constant.